The article details screen has a test for a visitor opening an article from a news row: it checks the title, the source and the related coins. Nothing covers the like action. We need coverage showing that a signed-in reader can like an article, that the favor label then reads the updated count, and that the like is still there when the same article is opened again. It should show as a selected favor control, not only in the current screen. Without this, a like that silently fails to persist would go unnoticed.

The test class today runs under Robolectric against a stub server. Setup points the app's HTTP layer at that server. Teardown closes the server and resets HttpManager.retrofit. There is one scenario: opening an article by id, then polling with waitFor until the related-coin list has two entries. No test signs anyone in, and nothing touches tvFavor.

To exercise liking as a signed-in reader, I need a real session rather than a faked flag. The most faithful way is to log in through the same PasswordApi.Service the app uses, against the stub server, with a known account (phone 13800000002 and its password). I then hand the result to UserManager.saveUser. Stubbing UserManager directly would skip the token the like request probably needs. Because UserManager keeps state across tests, teardown must call UserManager.clearUser. Otherwise the first scenario could start out signed in, depending on order.

The flow opens article 1002 and waits for the title to load, since clicking favor before the article arrives would act on empty state. After the click it waits for tvFavor to read "Zoom favor 1". I'm inferring that this label text comes from the stub server's data or the app's string formatting; that still needs a check. The key part is building a second activity for the same intent. Checking only the first screen would pass even if the like lived only in local view state. The second instance must load the favor state from the server and show both the count text and tvFavor.isSelected() as true. That is what pins down persistence.

Edge cases: the like must be a fresh one, so the stub account should not already have liked 1002. If it had, the click might toggle the like off. That stub state needs a look. No production code changes are needed for this; only the test class, its imports and the teardown change.